Listener notification is racy. If another thread clears or replaces the listener set while a state change is being broadcast, the null check and the iteration can see different values, and notification can crash. Notifying listeners should never fail this way, whatever registration or teardown is happening concurrently.

Right now, when the state is updated, PointrBase checks the listeners field for null and then reads the field again to get an iterator. The State.OFF path repeats that pattern. The field is read twice, so if another thread sets it to null in between, the second read throws. The same double read appears in ActivityStatusTracker's notifyStopped and notifyForeground, and in every notify method of PositionManagerWrapper, including the debugListeners one. I want to fix them all together.

The smallest fix is to read the field once into a local, here currentListeners, and use that local for both the null check and the iteration. I need to confirm the OFF path is still in scope of that local. Wrapping the loops in a lock is the other option, but I'd rather not hold one while calling out to listeners. The sets are copy-on-write, so iterating the captured reference already gives a stable snapshot, even if listeners register or unregister during notification. A test should null out or swap the field from another thread while notifications run, and assert there is no exception.